When updating the mobile number on the shipping screen fails, the user gets no feedback. There is no message when the network call fails, none when the server rejects the update, and none when the response cannot be read. The progress indicator may go away, but nothing says what went wrong, so the user is left guessing whether the number was saved. Every failure path of the mobile-number update should show its short error message to the user. Where the server sends its own message, that message should be shown.

UpdateMobileCallback handles the response to the mobile-number update for the shipping fragment. In onFailure it builds a Toast with R.string.unable_mobile_number, hides pbCommon, and goes on with its isAdded and isFinishing checks. In the response handling there are several error branches. When the update is not successful, it prefers the server's getResponseData().getMessage() and falls back to R.string.mobile_number_update_failed when that message is empty. Three other else branches use R.string.not_able_to_fetch_data. Every one of these calls Toast.makeText and never calls show(). makeText only constructs the Toast, so each of these messages is built and thrown away. That is the whole reason the user sees nothing.

The fix is to chain show() onto each of the six makeText calls. I don't want to restructure the branches or pull the messages into a helper here. The branching and the choice of message are already correct, and a helper would widen a bug fix into a refactor. The contexts stay as they are: getActivity() in onFailure, inside its existing null check, and getContext() in the response branches. I should still look at whether those response branches can run after the fragment is detached. If they can, getContext() would be null and getResources() could throw, but that risk exists today whether or not the toast is shown. The server-message branch already guards against an empty message with TextUtils.isEmpty, so it never shows a blank toast.

A test should run each failure path, using a Robolectric-style shadow Toast or something similar. It should check that a toast is actually displayed and that its text matches the expected string: unable_mobile_number for onFailure, the server message when it is present, mobile_number_update_failed when it is empty, and not_able_to_fetch_data for the other branches. It is also worth grepping the rest of the project for other makeText calls that never call show().